The yack hand projectile (and the clayn gun ammo alike) does not show up properly for players. The server creates the entity, but clients get no usable spawn information for this modded arrow type, so it is invisible or never renders. The projectile should appear and render on clients like any other arrow.

YackHandEntity extends AbstractArrow and implements ItemSupplier. Right now it overrides only a few members, such as m_7941_, which returns a Yack Hand item stack. It does not override the method that builds the spawn packet, so it falls back on AbstractArrow's default. For a custom entity type registered by a Forge mod, that default packet is probably not what the client needs to build the right entity, and the projectile fails to appear. The fix is to override m_5654_ (the method whose return type is Packet<?>) and return NetworkHooks.getEntitySpawningPacket(this). That Forge hook sends the registered entity type, so the client can construct the modded class. It needs imports for Packet and NetworkHooks.

ClaynGunEntity has the same structure and gets the same override. Other projectile classes in the mod probably need a look too. A test should fire the yack hand on a dedicated server with a connected client. It should confirm the entity spawns and renders client-side, and that hitting a player still runs the on-hit procedure.